The native ad helper calls its event reporter and reads its on/off switch through names that are unclear, so it is hard to see what a call does without digging into other classes. The aim is for the reporting calls and the enable check to read plainly, consistent with the clearer names the other ad handlers are moving to. The behaviour stays the same.

Right now NativeAdHelper reports events through sbm_2.ossicle. It does this in three places: event 28 when destoolment_2.sbm(placement) holds, event 30 at the start of every show call, and event 29 when show is dropped because it comes within SHOW_INTERVAL_MS of lastShowMs. preloadAd and show both stop early when destoolment_2.cytoclasis is false. Nothing about these names says "log an ad event" or "ads enabled," and the sbm_2 name is also used in the handler.manager and handler packages for unrelated classes. That makes the import easy to misread. The reporter moves to AdEventLogger.logImpression and the flag to destoolment_2.enabled, so this file has to follow both.

I'm only renaming here. The event codes, the "native" type string, the empty fields, placement, and -9999 keep their order. The flag is still checked after event 30, so event 30 still fires even when ads are off, as the comment says. The throttle comparison doesn't change. I'll leave destoolment_2.sbm alone because it isn't part of this rename. AdDisplayHandler reads the same flag, so it moves to enabled too, and every other reader of cytoclasis or caller of ossicle probably needs a look. A test should check that show logs event 30 even when the flag is off, returns without showing, and logs 29 for a second call inside the interval.